In the nearby list on the explore screen, a recycled row can keep its distance hidden. Once a row is bound to a user who hides their location, binding that same row later to a user who shares their location still shows no distance. Each row should show or hide the distance based only on the user it is currently showing.

In NearByListAdapter's bind, a user whose getLocation_hide() returns "0" gets the distance text set on tv_distance, and any other user gets tv_distance set to GONE. The visible branch never sets the visibility back. A RecyclerView holder that was last bound to a hidden user therefore stays GONE when it is rebound to a visible one. This is the usual recycling bug: any view state set in one branch has to be reset in the other. The smallest fix is to set tv_distance to VISIBLE next to setText. Resetting the view in an onViewRecycled hook would also work, but it splits the logic across two places, and the bind method already owns this state. SelectUserAdapter has the same kind of problem with its checkbox and stale image, and that is being fixed alongside this.

For the test in DiscoverTest, I mark Fox (far) with location_hide "1" through update_user_setting, so the test method now throws IOException. Fox still appears in the online list and in the nearby order after Ned. The test creates one view holder from the nearby adapter and binds it to position 1 (Fox), which should give GONE. It then binds the same holder to position 0 (Ned), which should give VISIBLE. That pins the reuse behaviour directly instead of relying on scrolling. The existing "6.9 mi" assertion on row 0 still covers the visible text.